In ComposeUtil, the delay helper and findDispatcher use cryptic types and calls (l70, w50.a, .h). The lookup should return the dispatcher as a coroutine Delay, falling back to DefaultExecutorKt.DefaultDelay, so the code reads clearly and waits keep their current behavior.

Today findDispatcher takes the context (a j30), looks up the k3.r0 element, and casts it to l70. If that fails it returns w50.a. The delay path then calls h(millis, cont) on the result, but only when millis is below Long.MAX_VALUE, because Long.MAX_VALUE means wait until the continuation is resumed or cancelled some other way. Nothing says what l70, w50.a or h are, so a reader cannot tell this is the scheduling step. What the code needs is something that can schedule a resume after a delay, so I type the lookup as Delay, fall back to DefaultExecutorKt.DefaultDelay, and call scheduleResumeAfterDelay. I keep k3.r0 and j30 as they are, since their roles are less clear.

The change to the cast matters. A k3.r0 element that is not a Delay now falls back to the default instead of being used, so I need to check what the dispatcher element is before narrowing. I also need to check other callers of findDispatcher that might rely on the l70 return type. A test should confirm three things: a context whose k3.r0 element is a Delay receives the scheduling call, a context without one goes to DefaultDelay, and Long.MAX_VALUE still schedules nothing.